Our RxJava subscriptions wrap every subscribe lambda in a cast to Consumer<Object>, and each file imports io.reactivex.functions.Consumer just for that cast. The cast adds noise and hides what the lambda does. The lambdas should rely on type inference with no cast, the imports that only served the cast should be dropped, and behaviour should stay exactly as it is.

In CheckInRankFragment, two methods push a dummy Object through Observable.just and observeOn(AndroidSchedulers.mainThread()), then subscribe with a lambda cast to Consumer<Object>. One of them shows the make-up-sign-in card prompt dialog, and showUserPage parses userJson into UserPublicInfo. The cast is not needed. Observable<Object>.subscribe has a single-argument overload that takes a Consumer<? super Object>, so the compiler infers the lambda's type without help. The same cast pattern appears on RxView.clicks streams in many views and fragments. Those streams emit Object, so inference works there too. I drop the cast and then the unused Consumer import in each file. I don't add a specific parameter type to the lambdas, because the bodies ignore the emitted value anyway.

The risk is a compile ambiguity if some call site resolves to a subscribe overload other than the single-argument one. That probably won't happen here. Since behaviour shouldn't change, I'll check that the build is clean rather than write new tests, and confirm that no other use of Consumer remains in the files where I remove the import.